The Turac screen no longer lines up with the shared UI components and models it uses. The dialog, button and top-bar components now use different parameter names. The UI state, the permission-type model and the preference accessors have also been renamed. As a result the screen and its view model no longer build. The screen should be brought back in line with the current APIs so it builds again and behaves as before: error, info and offer-activation dialogs, the close button and title, and per-permission request buttons. The permission request should also pass along the offer the row belongs to.

Right now TuracScreen builds its dialogs by calling DialogMessage with buttons, isCancelable, typeFace and onDismissAction. Each button is a ButtonUIState with title, type and action. The top bar is a TopBarWithColoredStatusBarLayout called with upButtonImageRes, appBarColor, upClick, showDivider, tag, title, titleStartPadding and topButtonId. These names are what is failing: the components now expect buttonList, isCancelIconVisible, htmlTypeface and onDismissRequest, plus buttonText, buttonType and onClick, plus topBarButtonImageId, topBarColor, topBarButtonOnClick, topBarTitleViewId, topBarTitle and topBarButtonViewId. I'm mapping each old argument to its new name one for one, keeping the same values and lambdas. That way the error dialog still closes the screen. The activate-offer popup still dismisses on the secondary button, and on the primary button it dismisses, shows loading and calls activateLoyaltyOffer.

Two top-bar arguments have no new counterpart: showDivider = false and titleStartPadding = dimens.size.xxl. I'm dropping them rather than inventing a wrapper or keeping a local copy of the old component, because the point is to follow the shared component. The open question is what its defaults now do. If it draws a divider by default, or pads the title differently, the header will look slightly different. I still need to check that against the design before treating this as a pure rename.

The permission list needs a real decision, not just renames. The permission model no longer exposes key. The row matches PermissionTypeKey.entries by name against permissionType.type instead, both when picking the status from permissionStates and inside the button's onClick. The second argument to onRequestPermission used to be permissionType.key, which only repeated the enum name. It is now permissionType.offerId. That is probably what the caller wants when it goes on to activate an offer after consent, but the receiving end still needs a look to confirm it treats that string as an offer id. The button label now comes from uiState.buttonName instead of permissionButtonText.

In the view model the flags move to shouldShowErrorDialog, shouldShowDetailedInfoDialog and shouldShowActivateOfferPopup. The activation result moves to loyaltyActivateOfferResponseDto and isSuccessActivateOffer. The prefs values become getter calls: getHasKvkkPermissionGranted, getHasEtkPermissionGranted and getEligibleTransactionList in TuracUtil. The logic stays the same. onDismissDialog still clears all three dialogs at once. showErrorDialog still only sets its flag when isSolOrNoneSysabex is true. A null eligible transaction list still counts as not granted because of orFalse. The screen's reads of these flags and of activateOfferOfferId also need checking against the renamed state.

On edge cases: if type doesn't match any PermissionTypeKey, the row still falls back to PermissionStatus.DENIED and the button does nothing, same as before. A null offerId becomes an empty string through orEmpty, so the callback can receive "" for a matched permission. That is worth watching if the caller uses it to build a request. The font lookup still falls back to Typeface.DEFAULT when R.font.t_font_medium can't be resolved.

Tests should pin down that a permission row resolves its status by type, and that tapping request calls onRequestPermission with the matching key and the row's offerId. A null offerId should give an empty string. The activate-offer popup's primary button should dismiss, trigger loading and call activateLoyaltyOffer with activateOfferOfferId. On the view model side, onDismissDialog should clear all three renamed flags. showErrorDialog should respect isSolOrNoneSysabex. The permission checks should still OR the pref getter with the TuracUtil result.